The approve list fragment drives its SmartRefresh pull-to-refresh layout through single-letter calls and types such as `a`, `b`, `c`, `f`, `e` and `g`. From the code alone you cannot tell which call enables refresh, which one ends a load, or which listener gets registered or cleared. That makes every edit risky. I want the fragment to use the library's readable API for enabling refresh and load-more, registering and clearing the listeners, and finishing refresh and load-more. Its behavior must stay exactly as it is. The other screens that use the same layout need the same cleanup.

Today `ApproveFragment` calls `b(false)` and `c(true)` on `srl_approve_list`, then registers an anonymous `g` whose `a(f)` calls `presenter?.loadApproveList(orderCode)`. `showApproveList` calls `b()` and `c()` before the empty check, so both run on every success. `onDestroyView` passes `null as e?` and `null as g?` to `a` so that it hits the right overload. The comments say as much: the casts exist only to choose an overload. The names carry no meaning, so a reader has to match overload signatures to learn that `b(Boolean)` enables refresh and `b()` finishes it.

The fix is to switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener.OnRefreshListener` and `OnLoadMoreListener` interfaces. The calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and the override becomes `onRefresh`. I keep the call order, the arguments and the flag values the same: refresh off, load-more on, and the listener still calling `loadApproveList`. This is a naming change, not a behavior change.

With distinct setter names, the null casts in `onDestroyView` no longer pick an overload. I keep them anyway since they are harmless and make the cleared type explicit. The comment that says the casts choose the overload is now wrong, so I replace it. Refresh is disabled while only a refresh listener is set. That looks odd, but it predates this work and needs its own look rather than a quiet change here.

The same pattern exists in `DepartInfoFragment`, `InvoiceTravelsActivity` and `ApprovalListFragment`, which implement or register these listeners, so they change together. `InvoiceTravelsActivity` already imports the app's own `com.valronia.common.widget.refresh.RefreshLayout`, so the library type needs an alias there to avoid a clash. Other screens with the same cryptic calls probably exist and need a search.

A test should check four things. A refresh callback triggers `loadApproveList` with the order code. `finishRefresh` and `finishLoadMore` run for null, empty and non-empty results. Both listeners are null after `onDestroyView`. The enable flags end up false for refresh and true for load-more.